In several fragments, the helper that hides the loading overlay once data arrives (or fails to arrive) is called `loadAnimation`. That name reads as if it starts a loading animation. Readers misread the call sites, which actually stop it. The name should state what the helper does.

Right now `GrowthValueFragment.getGrowValue` calls a private `loadAnimation()` as soon as it receives the value. That helper checks that `loadView` is non-null and still `View.VISIBLE`, then sets it to `View.GONE`. The comment above it already says it only hides the loading view while the view is visible. `EarnFragment` and `AboutFragment` have the same private helper with the same misleading name, and theirs also stop the `AnimationDrawable` on `loadImage`. In `AboutFragment` both the success path and `loadDataError` call it.

I'm renaming the helper to `stopLoadAnimation` in all three fragments and updating each call site. I'm not touching the bodies, so the visibility guard keeps its one-time behaviour and later refreshes from `onResume` still leave the overlay alone. I'm keeping the helpers as per-fragment private functions rather than pulling one up into `BaseTitleBarFragment`. The `GrowthValueFragment` version doesn't stop a drawable, so a shared base method would probably change behaviour. Since nothing changes at runtime, compiling is enough, and a quick search should confirm no callers still use the old name.